The edit-profile binding class does not follow the standard AndroidX view-binding contract. It implements an interface with the unclear name a_2 and finds its child views through a project-local ViewFinder helper. As a result, code written against the standard view-binding interface cannot treat it like the other bindings, and every binding carries a dependency that nobody else would recognise. I want this binding, like its siblings, to implement the AndroidX view-binding interface and use the library's own child lookup. Its behaviour should stay the same: every field is set, or bind throws.

Today the binding declares that it implements a_2. Its bind method walks through the layout ids one at a time. Each view is fetched with ViewFinder.findChildViewById(rootView, R.id.something), and the local variable id is set just before each lookup. On a null result the code breaks out of the missingId block, so id still names the view that was missing. The toolbar is looked up as a plain View, checked for null, and only then handed to ToolbarBinding.bind. Some ids are checked but never stored, such as most of the til layouts and several label text views.

The problem is the dependencies, not the logic. Both a_2 and ViewFinder are nonstandard, and I can't say what a_2 is meant to express beyond being a binding marker. The register binding already implements a ViewBinding interface, although it imports it from a different package. The sibling bindings are all moving to androidx.viewbinding at the same time, so this class should land on the same types to keep them consistent.

I'll import androidx.viewbinding.ViewBinding and ViewBindings and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById. The library method is generic, returns null when the id is absent, and takes the same (View, int) arguments. Each typed assignment therefore stays as it is, with no cast and no change to the break-on-null flow. I considered keeping ViewFinder as a thin wrapper that delegates to the library, but that keeps an unnecessary indirection, and the other bindings call the library directly. I'll keep passing the R.id constant rather than the id variable. It is the same value, and keeping it keeps the edit mechanical.

There are a few edge cases. The generic return relies on an unchecked cast, so a view of the wrong type under an id fails when it is assigned, not when it is looked up. That is the same behaviour the old helper had in this typed form. The missingId path has to stay exact, so id must still be set before every lookup, including the toolbar, where the null check must come before ToolbarBinding.bind. ViewBinding requires getRoot returning a View. I still need to check that this class already exposes getRoot with that signature and doesn't use some other accessor name that only a_2 required.

Other places need changes too. The edit-vehicle, register and add-vehicle bindings get the same swap. In add-vehicle the calls to ViewFinder.findChildView also become findChildViewById, with the explicit casts kept. Any caller that types variables or parameters as a_2 will probably need to use ViewBinding instead, and that needs a search. The module has to depend on the AndroidX view-binding artifact if it doesn't already. Once nothing refers to ViewFinder or a_2, they may be removable, but that depends on the unshown files.

A test should inflate the full layout and call bind. It should assert that every public field is non-null, that the instance is assignable to ViewBinding, and that getRoot returns the root layout. A second case should remove one required id, for example etNationalityId, whose field name differs from its id, and check that bind throws and that the error refers to that id's resource name. A third should remove the toolbar and confirm that bind fails before ToolbarBinding.bind is reached.